The section adapter repeats the same "walk the visible sections to find which one holds this adapter position" loop three times: in getPositionInSection, getItemViewType and onBindViewHolder. Each copy tracks its own running start offset and throws its own out-of-range error, so any fix or tweak to how hidden sections, headers or bounds are handled has to be made three times and can drift. I want that lookup expressed once and shared, with every public result (positions, view types, binding, exceptions) exactly as it is today.

Right now each of the three methods loops over sections, skips the ones where isVisible() is false, and checks position < start + count against the section's getItemCount(). On a hit it works out the offset inside the section; otherwise it adds count to start and moves on. If it runs out of sections it throws an IndexOutOfBoundsException with "Invalid position " plus the position. getItemViewType also needs the section's index in the full list, including hidden ones, because it multiplies that index by TYPE_COUNT. So the lookup must give back an index into sections, not just a Section.

I'll split the work into two private helpers. One returns the index of the visible section holding a row. It adds each visible section's count to a running total and returns as soon as position falls below it, and it throws the same exception otherwise. The other returns the adapter position of a given section's first row by summing the counts of visible sections before it. I could have one helper return both the index and the start offset, but that means a small holder object made on every bind and every view-type query. Two plain int helpers read more clearly. The cost is a second linear pass, and that's fine for the small number of sections an adapter like this holds. Each caller then does only its own step: getPositionInSection subtracts the first row and one more if hasHeader(); getItemViewType passes the offset to rowKind; onBindViewHolder calls rowKind and either binds the header, skips the footer, or binds the item at the offset minus the header.

Edge cases should come out the same. A visible section with zero items adds nothing to the total, so it can never match a non-negative position, just as before. A position at or past the total of all visible counts still reaches the throw. A negative position matched the first visible section in the old check, and it still does, because any negative number is below the first total. Hidden sections are skipped in both helpers, so the first-row sum matches the start value the old loops built up.

Tests should cover a mix of visible and hidden sections, with and without headers and footers. They should check that getPositionInSection, getItemViewType (including the index * TYPE_COUNT part for a section after a hidden one) and onBindViewHolder's routing to header, item or nothing match what they return now. They should also check that a position equal to the total visible count throws IndexOutOfBoundsException.